Across the app, code that builds views wraps values in `(int)` casts even when they are already ints, such as the device width from `Utils.getWidthDevice` or constants like `MATCH_PARENT`. This clutter hides the casts that do matter. We want the redundant casts gone and layout behaviour left exactly as it is.

In this fragment the PDF viewer's `LayoutParams` takes `(int)(Utils.getWidthDevice(context))` as its width. That cast does nothing, probably because the helper already returns an int. The neighbouring files treat it the same way: they pass `getWidthDevice` and `getHeightDevice` straight into int parameters and do arithmetic on them. The height is another matter. It is `(int)(Utils.getHeightDevice(context)*0.8)`, and multiplying by 0.8 gives a double, so that cast is needed to truncate the result. It has to stay. The rule is to drop a cast only where the operand is already an int. Multiplying by a double literal always needs its cast. So behaviour does not change: the width stays at screen width, and the height stays at 80% of screen height, truncated.

The same cleanup applies in the other view-building classes, such as the gallery grid, the POI balloons, the activity list adapter and the social register view, plus further files. In each one the test is the same: is the inner expression int-typed? No new test is needed beyond checking that everything still compiles. If the helper's return type ever changed to float, compilation would fail, so the cleanup depends on it returning int.